The subscription list adapter refers back to the MySubscriptionView that owns it through a field named `activity2`. The name is misleading because the object is a view wrapper, not an activity, and it has its own `activity` field. Code like `adapter.activity2.activity` is confusing to read. The back-reference should be renamed to say what it is, with no change in behaviour.

SubscriptionAdapter keeps a final field of type MySubscriptionView, set from the constructor argument. The adapter uses it for `totalCount` in `getCount` and in `getView` for the "more" row. Every click and load listener reaches through it into the view's state. BookClickListener3, for example, reads `subscriptionAdapter`, writes `pendingCode`, and builds an Intent from `activity`, `pageId` and `blockId`. The name `activity2` suggests a second Activity. That is wrong, and it sits right next to the real `activity` field. I'll rename the field to `subscriptionView`, matching its type.

This is a pure rename, so every access has to follow it. That means the adapter itself plus BookClickListener3, BlockCatalogClickListener, UnsubscribeClickListener2, LoadMoreClickListener4 and ImageLoadCallbackImpl. Other classes probably also reach `adapter.activity2`, so I'll search the whole project, because a missed one won't compile. I'm keeping the order of statements exactly as it is. In BookClickListener3, `pendingCode` is still stored before the null check, and LoadMoreClickListener4 still updates its flags before `sendRequest`. No unit test is needed beyond a clean build. A quick manual check that tapping a book, the catalog row, unsubscribe and "more" still behave as before would confirm nothing shifted.